No test covers what happens when the super gun fires its last round. If the gun broke or left the hand at that point, or if an empty gun could not be reloaded with an arrow, nothing would catch it. A regression test should pin both behaviours down.

The weapon tests already cover the B-type barrel through the `run` helper, the key mappings and the host player, but nothing covers the super gun running dry. I am adding a test, not changing game code. The test holds `super_gun` and sets its damage to 999, one step from empty. It presses `THIPModKeyMappings.FIRE`, ticks 10, releases, and ticks once more. Then it asserts that the main-hand item is still `SUPER_GUN` with damage exactly 1000. That checks two things: the last shot lands, and the stack is not consumed as a worn-out item.

The second half puts an arrow in the off hand, runs `use`, and expects damage 900. So one arrow restores 100 rounds on an empty gun. Releasing FIRE before checking means no extra shot fires after the gun is empty. I still need to check that holding FIRE for 10 ticks fires at most one more round from this state, so 1000 is the real resting value.